The handler that forwards pay-result and comm messages to the GL thread parks each copied message in a static field before handing it to the runnable. The value is only needed by that one runnable. Keeping it class-wide makes the code harder to reason about and holds on to the last message. The handler should keep no leftover shared state.

Right now, on MSGID_PAY_RESULT, the handler builds a new Message, copies arg1 and obj into it, stores it in the static mResultMsg, and then captures it through the final local result. On MSGID_COMM_MSG it does the same thing: it stores Message.obtain(msg) in the static mCommMsg and captures it as comm. The copies themselves are correct, because the Looper recycles msg after handleMessage returns and the GL runnable runs later. The static fields add nothing. Each runnable already reads its own final local. The statics only keep the most recent copy reachable after it has been used, and they are overwritten by every later message of the same kind, which makes the code look racier than it is.

I plan to create the copy directly into the final local and delete both static fields. I am not adding a queue or any synchronization, because each runnable owning its own copy is exactly what is needed. The two fields are package-private, so I still need to search the package for any other readers before I remove them. A test should send two pay-result messages back to back and check that each GL runnable gets its own arg1 and obj.